The audio cache stores each track's last playback position in a field and accessor methods called "priority". Anyone reading the episode screen, the audio screens or the cache service has to know from a comment that "priority" actually means "where playback stopped, in milliseconds". That misleads readers into thinking it affects download or eviction order, and it makes the seek-bar and resume code hard to follow. The cache API and its callers should name this value for what it is, the playback position. Saved cache files and the resume behaviour must keep working exactly as they do now.

Today the episode activity reads and writes a per-uri integer through `cacheService.getItemPriority`, `setItemPriority` and `setItemPriorityAndState`. It writes it when a position broadcast arrives, when the seek bar is dragged, when playback or streaming starts with a SEEK_TO extra, before a download begins, and when a track completes and is reset to 0. It reads it back in `restoreProgress` and when a playlist row shows the formatted resume time. The `CacheItem.priority` field already carries a javadoc saying it is the last playback position in milliseconds, and a comment in the activity has to explain that "the cache item's priority holds the last playback position". The code works, but the name is wrong. The comment exists only to make up for that.

I want a rename, not a change in behaviour. The field becomes `playbackPosition`. On `AudioCacheMap`, `AudioCacheService` and the `CacheServiceApi` interface, the accessors become `getPlaybackPosition`, `setPlaybackPosition` and `setPlaybackPositionAndState`, and the parameters are renamed to `position`. I considered keeping the old methods as deprecated delegates. Everything that calls them lives inside this app, though, so a clean rename across all callers is simpler and leaves no second name to confuse anyone. Adding a separate field next to `priority` would be worse still, because the two could drift apart.

The part that needs care is persistence. `AudioCacheMap` serialises each item with `writeInt` after the state name and reads it back with `readInt` in the same slot. Renaming the Java field does not change the byte layout. I only touch the field references, and the order of the reads and writes stays as it is. Existing cache files, including the legacy one that load-and-merge picks up, then keep their stored positions.

The semantics of the service wrapper stay exactly as they are now. `getPlaybackPosition` still returns -1 when `currentCache` is null, and the setters are still no-ops in that case. The synchronized getter and setter on the map keep their modifiers. `setPlaybackPositionAndState` still just calls the position setter and then `setItemState`. In the activity, the branch that falls back to `setItemState` alone when `audioService` reports -1 stays as it is. So does the `progress > 0` guard before restoring the seek bar or showing a resume time.

Callers outside the episode activity need updating too. `Audio221150` resets the position to 0 in two places, and the `AudioCacheTest` cases call the old methods and assert on `item.priority`. I'll trim the explanatory comment in the activity to say simply that the cache item holds the last playback position. The rest of that comment, about `restoreProgress`, `setupSeekBar` and SEEK_TO, still holds. The interface javadoc loses its parenthetical "(priority)". After the rename, a project-wide search for `priority` should turn up nothing that still refers to this value.

The tests should pin down three things, all under the new names. First, a value set together with a state survives a save and reload: 1500 with PAUSED comes back from the loaded map as `playbackPosition` 1500. Second, a position written into an old-named cache file, such as 700, is still returned after load-and-merge. That shows the on-disk int slot is unchanged. Third, switching from the unnamed cache to a new file keeps a position of 900.